MainActivity calls the utility library through short, unclear names (`aq.u().a()`, `bd.a(...)`, `com.blankj.utilcode.util.a_2.e()`) that are not the library's public API. The file is hard to read and probably will not build against the published utilcode artifact. The wanted outcome is for these calls to use the library's real, readable API with the same behaviour. This matters because it lets the project build and be maintained normally.

MainActivity makes three utility calls through names whose meaning is unclear. While building the view it calls `aq.u().a()`, right after `getUserIdString()`. In the record-button handler it calls `bd.a("请先设置昵称")` when `userName` is empty, before launching `EditDataActivity`. On the second back press it calls `a_2.e()`. Going by how each one is used, these match SPUtils' default instance `clear()`, `ToastUtils.showShort`, and `ActivityUtils.finishAllActivities()`. I will switch the imports and the calls to those names. I could wrap them in the project's own `ToastUtil`, which the back-press toast already uses, but that would change more than this fix needs. Using the library names directly keeps behaviour the same.

The same short names show up in other classes, such as `bd`, `a_2` and `d`, and some OkHttp types like `ad`, `x` and `y.b_2`. Those need the same treatment so the whole project builds against one API. I keep the preference clear in view creation exactly where it is. Whether it should run on every start probably needs a separate look. A check should confirm that an empty nickname still shows the toast and opens the profile editor, and that the second back press inside the time window closes all activities.